Panel and controller classes each keep their subscriptions in a project-local DisposableBag rather than the standard RxJava container. We want them to hold and dispose subscriptions through RxJava's own composite type, so lifetimes are managed one way across the codebase and the in-house bag can be retired.

EngagementPanelPresenter4 keeps one DisposableBag, built with new DisposableBag(0), that both composed streams share, so disposing it ends both. Many other classes build the same bag with the same argument, including PlayerViewModel, FrameController, PopupPresenter, CastButtonController and CaptionWindowLayout. Callback consumers such as EventDispatcher5 and CallbackConsumer2 cast their target to DisposableBag before adding to it. The meaning of the 0 argument is unclear. Since RxJava already supplies CompositeDisposable, I can use it in place of the custom bag rather than keep maintaining a parallel type.

Here I import io.reactivex.disposables.CompositeDisposable, change the type of subscriptions, and construct it with no arguments. The shared-bag behaviour should stay the same. Every cast of a consumer's target has to change with the field types, or a ClassCastException appears at runtime. CallbackConsumer2 still calls addItem with a BagItem, which CompositeDisposable probably lacks, so that call still needs a look. A test should check that disposing subscriptions ends both the height and bottom streams.